The paper-plane single-input component still depends on the old chat room view binding, even though the chat room screen now uses a newer binding class in a different package. The component needs to work with the layout the screen actually inflates. Otherwise it cannot be constructed with the binding the screen has, or it stays tied to the outdated layout.

PaperPlaneFlyOneInputComponent takes a ChatRoomBinding in its constructor and keeps it as a private property. It uses that binding to reach the chat input views, alongside ChatPanelVM, the emoji panel and the soft keyboard callback. The screen that creates this component probably now holds a ChatRoomBinding3 from the ui.binding2 package. That means the two no longer line up. The smallest fix is to swap the import and the constructor parameter type, with no adapter or wrapper. A wrapper would only keep the stale layout alive.

I still need to check that every view the component reaches through binding exists on ChatRoomBinding3 under the same id and type. If an id was renamed in the new layout, the component will not compile, or it will grab the wrong widget. I also need to check each caller that builds this component and make sure it passes the new binding. A test should show that the component attaches with the new binding and that the input field, emoji toggle and keyboard callbacks still respond.